If a cached interstitial ad fails to show, the app does nothing afterward. The tap that triggered it, such as opening a channel or the contact screen, is silently lost. The user should still reach the intended screen, just as when the ad is dismissed or no ad is available.

In the application class, showInterstitialNewForward sets a full-screen content callback on the cached interstitial. Today onAdFailedToShowFullScreenContent only clears the full-screen flag through AppHelper.setFullScreenIsInView(false). Navigation runs on dismissal, or at once when there is no ad or no connection, but never on a show failure. It also leaves mInterstitialAd set to an ad that could not be shown. The fix is for the failure path to behave like dismissal: drop the cached ad and call doNextAction(act, intent, isFinished). That way a null intent still starts nothing, and isFinished still finishes the activity. Clearing the ad also keeps the next call from trying the same failing ad and probably lets the usual reload logic run. I'll update the javadoc to match.

The channel adapter has the same gap, so its failure callback should clear its ad and call watch(position). A Robolectric test should load both ads and then trigger both paths, a list-item click and the contact menu item. It should pause and stop the activity so the show fails, then assert that ChannelActivity and ContactUs both start.